A small readability cleanup. In the deal detail view, the terms and description are each parsed from HTML into a throwaway local variable that is used exactly once. The two names, html2 and html, say nothing about what they hold. The code should read directly, with no change in behaviour.

In ActionClickListener, when the detail layout opens, the code looks up conditionsView and descriptionView. It parses currentDeal.getTerms() and getDescription() with Html.fromHtml into Spanned locals named html2 and html, then passes each straight to setText. Neither local is used again, and the numbered names hint that one was copied from the other. I plan to pass the fromHtml result inline to setText. With that done, nothing else in the file refers to Spanned, so its import can go. The same tidying belongs in DealView, where the result of getSharedPreferences is cast to SharedPreferences even though the call already returns that type.

I'm choosing inlining over renaming the locals, because a one-use temporary only adds noise. Behaviour stays identical: setText receives the same Spanned as before, and any exception from fromHtml surfaces in the same place. No new test is needed. It is enough to confirm the build passes and that the terms and description still render their HTML formatting.